The DAO that owns the product-group deleteAdapter is still called ShelfLifeDao in ProductLinkUpdateTask's field, constructor parameter type and javadoc. The type should carry the product-group name, matching the sibling update tasks, so readers aren't pointed at a shelf-life DAO that no longer describes it.

ProductLinkUpdateTask is a Callable that binds $storeId and $markedAt into the DAO's deleteAdapter inside one transaction. It takes the DAO as its last constructor argument and keeps it in this$0, typed as ShelfLifeDao. The same DAO is being renamed to ProductGroupDao elsewhere, and ProductFieldUpdateTask gets the same switch in its field and constructor. Leaving this class on the old name would break compilation once the type is renamed, or leave two names for one DAO. So I retype this$0 and the constructor parameter and update the javadoc.

I keep the parameter name shelfLifeDao and the argument order (storeId, markedAt, dao) as they are. This is a type rename only, and call sites must not shift. Call sites that construct the task probably need a look to make sure they pass the renamed type. A test should check that running the task calls deleteAdapter on the ProductGroupDao with storeId and markedAt bound as before.